Across the adapters and activities, many lines still cast values to a type they already have, such as `(ViewHolder) viewHolder`, `(ImageItem)` on linked-list entries and `(Golfer)` on golfer lists. These casts add noise and compiler or lint warnings. Clean them up so the code reads plainly and builds without those warnings. Behaviour must not change.

In the selection click handler of InvitationAdapter, `viewHolder` is cast to `ViewHolder` before reading `indexCheck`, which is passed to `dataManager.setViewLeftIcon`. The cast is probably redundant because the variable is already declared as that type, so the compiler would flag it as unnecessary. The same pattern appears elsewhere. `getLinkedLists()` entries are cast to `ImageItem`, `getGolfers()` entries to `Golfer`, and `holder` in InvitationFriendAdapter to `ViewHolder`. This suggests those collections and variables are already typed. I'll drop the casts rather than add suppress annotations, since removing them costs nothing and keeps the code honest.

In this file the fix is just the two `setViewLeftIcon` calls. The check-on and check-off toggle, `setSelect`, and adding to and removing from `addLists` stay as they are. Where a cast was the only use of an import such as `ImageItem`, that import goes too. I still need to confirm that each variable's declared type really matches, or the build breaks. There is no runtime behaviour to test beyond a clean compile and the selection toggle still working.